The result share screen uses a list adapter whose public members now have different names. The header list, the data list and the footer marker are still there, but the activity still calls them by their old names. It no longer compiles against the adapter. The screen should build again and behave as before. The header is inserted once. The loading footer appears after the header and rows, and hiding it clears it. Template lists replace the rows. The floating button toggles only after the footer has been removed.

The activity reaches into its list adapter in several places. While setting up the recycler it appends the inflated header through getHeaderViews(). It then attaches an ad view as the footer, sets footerType to 1, and notifies an insertion at dataList.size plus the header count. Elsewhere it checks footerType == 0 to decide whether only the floating button should be toggled. It clears and refills dataList when templates arrive. hideLoadingState nulls the footer view and resets footerType to 0. All of these names refer to adapter members that have since been renamed. The header list is now the headerViews property, the rows are items, and the footer marker is footerCount. So none of these call sites resolve any more.

The fix is a mechanical rename at each call site. I'd rather not add compatibility shims on the adapter or alias properties. The activity is the only consumer I'm touching, and keeping two names for the same state invites drift. The values the activity writes stay the same: 1 when the footer is attached, 0 when it is removed. The insertion position still comes out as items.size plus headerViews.size. footerCount reads more honestly than footerType, since the value is really whether a footer row exists. The comments that still say "footerType 0" and "dataList.size" should ideally be updated too, though they don't affect behaviour.

The main edge case is the notifyItemInserted position. It must still land after every header and data row. That holds only if headerViews.size and items.size report the same counts the old accessors did, which probably needs a quick look at the adapter. The same goes for the empty-templates path, which clears items and adds an empty list before notifying. It should keep leaving the adapter with zero data rows. I should also confirm that footerCount is a writable Int, so the assignments and the == 0 comparison compile as before.

A test should pin down a few things. The header count is 1 after initView. The footer is reported at position items.size + header count. hideLoadingState leaves footerCount at 0 and footerView null. The floating-button branch runs only once that reset has happened.